When a partner brand's offer list is opened after the home list has been paging, the next page requested for the brand starts at the wrong place. Offers get skipped or shown twice. A brand's list should show each of its offers exactly once across pages.

Right now loadMoreOffers takes its offset from the size of everything cached under "allOffers". That cache is probably shared with the home list and holds offers from every brand. In a brand's list, the offset therefore counts offers that don't belong to this request. With a small page size, home's first page can hold none of the brand's offers but still push the brand's offset ahead, so its second page is probably skipped or misaligned. I'll count only the cached offers whose brand name matches config.brand, ignoring case, and keep counting all of them when no brand is set. Keeping a separate cache per brand would also work, but it reaches further than this one offset calculation.

The same filtered count is compared with totalOfferCount. For a brand, that total presumably is the brand's own total, and I still need to check this. The doc comment needs updating to match. A test should set the page size to two, open "partnerbrand/Lakeside Dental Group", and assert that each of its three offers appears exactly once.